The JSON token base class calls helper classes in the odata core package through opaque names like s_2, v_2 and z1_2. Nobody reading the error paths can tell what builds the message text or describes the token. The same helpers are used across the XML parser, batch URL handling and CSDL code. Give them descriptive names everywhere, so these paths read clearly. Thrown messages must not change.

Right now JsonToken's default toElement throws a UsageException whose text is built from s_2.i, v_2.b(this) and the literal ".toElement". The unexpected-token helper throws a JsonException that reads "Expected " plus the message, with a one-character message wrapped in single quotes, then ", found ", then z1_2.b(this), then a final period. Going by what they do here, s_2 is a string concatenation utility, v_2 returns the class name and z1_2 returns a debug description. I'm naming them CharBuffer, ClassNames and DebugText.

This is a rename only. The method names i, j, k and b stay as they are, and so do the arguments and the message.length() == 1 quoting rule, so the messages come out the same. Renaming the methods too would widen the change for little gain. The same classes are imported in the CSDL code, and all but v_2 in XmlParser and Url, so those imports and call sites switch to the new names together. A test should check that expect("]") still produces "Expected ']', found ", then the token description, then "." and that toElement on a non-value token still throws UsageException with the class name and ".toElement".